In ComposableLambdaImpl2, the Function0 field is named `options`, which misleads anyone reading the class. One variant passes it to a text button as its click callback. Another invokes it to read a minimum height in Dp. The field and constructor parameter should be renamed so the name says what the value really is in each use. Behaviour must stay exactly the same.

ComposableLambdaImpl2 keeps a `variant` int and a single Function0 that every branch of `invoke` shares. In the footer branch that Function0 goes straight into `TextButtons.textButton` as the click handler, so it acts as a back-style action. In the measure branch it is invoked and cast to `ByteBufferFactory`. Its `value` is then read as the minimum height in Dp. A NaN there means no minimum, so the height falls back to 0 before `ConstraintMath.constrainHeight` clamps it. Nothing about either use fits the name `options`, and the explanatory comment repeats the misleading name. I could split the field in two, one per variant, or pull the branches into separate classes. That would change the constructor shape and every caller. Instead I'll give the one field a name that covers both roles, `onBackOrMinHeight`.

The rename has to cover the field, the constructor parameter and assignment, the `textButton` argument, the `invoke()` cast, and the comment. Any caller that passes the argument by position is unaffected. It's worth checking whether anything reaches the field by name from outside the class. A test should pin down that the footer button still fires the supplied callback. It should also check that measuring with a NaN minimum still gives a height of 0 within constraints, and that a real Dp value still rounds to pixels as before.